The music menu item posts its "editing started" IntMessage through the events.EventDispatcher wrapper. Other edit-screen code is moving to the shared greenrobot EventBus default instance. This post should reach the same bus that MediaPickEditFragment and the other edit views use, so subscribers on that bus still receive it.

Right now MusicMenuItem gets the current MediaEditLayerView from the page. It then posts new IntMessage(1) via EventDispatcher.getInstance() and opens the music panel with showMusicPanel(null, false). Code nearby is being switched to EventBus.getDefault(): TextMenuItem posts the same IntMessage(1) before text editing, MediaEditLayerView posts IntMessage(2) and ToggleMessage, and MediaPickEditFragment registers and unregisters with the default bus in onResume and onPause. Suppose this one call stays on the wrapper. The message might not reach the greenrobot default bus, or it might reach it only through an indirection I would still need to check. Either way, posting straight to EventBus.getDefault() is simplest and matches the text path.

The change is only an import and one call. The order stays the same: the message is posted before the panel opens. layerView is still not null-checked, so a page with no current edit view still throws. I'm leaving that as is. A test should check that clicking music posts IntMessage(1) on the default bus before showMusicPanel runs.